The dp-to-pixel conversion is split across helpers and spellings, so the height cap on MaxHeightListView and the new chat-room views don't share one conversion. I want a single conversion that needs no Context and works in static initializers, used everywhere including the list's height cap.

Right now MaxHeightListView multiplies itemHeight by childCount to get a height in dp. It converts that with DisplayUtil.dpToPx, adds one pixel, and writes the result into the existing layout params. The params are edited in place, so the new height only shows after a later layout pass. The new chat views ChatTimeLayout and ChatListView, and the existing PictureLoadCallback, all convert through one Context-free class. That class reads Resources.getSystem() density and rounds to the nearest pixel with +0.5f. Keeping DisplayUtil alive beside it would leave two conversions that may round differently, and I'd need to check whether DisplayUtil even rounds the same way. So I'm moving this list onto the shared class and changing both the import and the call. The class also keeps dip2px, dp2px and dipToPx as aliases, because callers use all four spellings.

The edge case to keep is zero rows. Zero dp converts to zero pixels, and the increment then gives the 1 px that the comment promises. Any remaining users of DisplayUtil still need a look. A test should pin down three things: dpToPx(0) returns 0, 50 dp at density 2.75 gives 138, and a list with no rows ends up with a layout height of 1.